On the 月月盈 detail screen, the investment-records tab misbehaves in two ways. First, if loading a further page of records fails, the records already on screen are replaced by the bad-network layout, and the next drag to the bottom skips the page that failed. Second, every detail screen reuses one shared tab instance, so screens can carry over each other's bid id and state. A failed later page should leave the rows visible and be requested again on the next drag. Each detail screen should get its own tab.

Right now getInstance keeps a static mInvestFragment. It creates the fragment once and then only swaps in a new "id" argument. So a second detail screen gets back the same fragment, which may still be attached to the first screen, with its page counter and listData left over. The tests even clear the static by reflection before each run. BidDetailFragment is getting the same treatment, so I'll just create a new InvestFragment on every call with its own Bundle. With no static left to clear, the @Before reset in RegularTest can go.

For paging, onFailure currently always calls showBadnetworkLayout. Page starts at 1 and is probably incremented before a further request goes out, so a failure on a page above 1 should decrement page and call showContextLayout. That keeps the list and lets LoadMoreReceiver request the same page again. The first page still shows the bad-network layout, since there is nothing to keep. The same pattern of stepping the counter back and leaving the layout alone belongs in UmiRightListAct's lists. For the test, I'll fail the next records request, drag to the bottom, and check that the rows remain and linear_more goes invisible. A second drag should then fetch the missing page.